Stopping and restarting the AR session leaks resources. Each time audio tracking starts, a new recording thread begins, but a thread from an earlier start keeps reading for as long as tracking stays active. That can leave several threads reading the microphone at once. When a recording thread ends, its recorder is stopped but never released, and a failure partway through leaves it open. Tearing down the controller also leaves location updates running. After a restart, exactly one recorder should be reading, every recorder should be released, and location updates should stop at teardown.

Today startAudioTracking builds an AudioRecordingTask and starts a thread on it every time it is called with audio detection enabled. The only way out of the read loop is the volatile trackingActive flag, which onStop clears through stopAudioTracking. If start runs twice while the flag stays set, both threads keep calling read on their own AudioRecord and both feed audioTracker. The task also declares its AudioRecord inside the try block, so a thrown exception skips any cleanup and the recorder is never released. Separately, the teardown path releases the camera and sensors but never calls locationSensor.stopUpdates, even though the constructor starts location updates.

I can't rely on trackingActive alone, because one shared boolean can't tell an old thread from a new one. I'll keep a volatile reference to the newest task on the controller and assign it before the thread starts. The loop then runs while trackingActive is set and the controller's task is still this one. An older thread sees the reference change, finishes its current read and exits. Each thread owns its own recorder, so there is no shared release to coordinate. Moving the recorder out of the try block and releasing it in a finally block handles both a normal exit and a failure during setup or a read. The onStop comment needs to say that the thread now releases the recorder too.

A test should use a shadow audio source to count reads per recorder. After a restart, only the newest recorder's count should keep rising. After stop, every recorder should be released. Teardown should leave no location updates registered.